ISQLPanel looks up several classes by string name at run time: JSplitPane, ImageLoader, ParentFrame, ASEQueryEditor and ISQLListener. It keeps a lazily filled static cache field for each one and has a private helper that turns a ClassNotFoundException into NoClassDefFoundError. This is a lot of boilerplate for classes the file already knows at compile time. It hides real dependencies from the compiler, and a mistyped or renamed class name would only fail when the code runs. I want these lookups simplified so the compiler checks them, with no change in behaviour. A misspelled field name in the isql class is being fixed at the same time.

Right now, every place in ISQLPanel that needs a Class object follows the same ritual. It reads a static field such as jSplitPaneClass, imageLoaderClass, parentFrameClass, aseQueryEditorClass or isqlListenerClass. If that field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This happens in the two divider-location methods that find the enclosing JSplitPane, in the two file-loading paths that fetch the save16.gif icon through ImageLoader.getImageIcon, and in the query-editor code that finds the ParentFrame and passes the ASE editor class to QueryEditorDialog. It also happens in the add, remove and fire methods for ISQLListener on the EventListenerList.

Every one of these classes can be reached from this file. JSplitPane, ImageLoader, ParentFrame and ISQLListener are already used by simple name in the casts and calls next to the lookups. That means a class literal gives the same Class object, checked by the compiler, with no caching and no string.

The only one that needs a new import is com.sybase.asa.QueryEditor.ASEQueryEditor. The file already imports DefaultASEQueryModel and QueryEditor from that package, so adding it fits with what is there. Once the literals are in, classForName and the five static Class fields are unused and can go. That removes the hand-rolled lazy initialisation, which also had an unsynchronised check-then-set. The race was harmless, since every thread would store the same Class, but it was noise.

I considered keeping the helper and only fixing the strings, but that keeps the risk this change is meant to remove. Class literals are the idiomatic form and cost nothing at run time.

Behaviour should stay the same in every case. getAncestorOfClass still receives JSplitPane and ParentFrame. EventListenerList still keys on the ISQLListener class. The fire loop still compares by identity with ==, which holds because a class literal and Class.forName return the same Class object within one loader. The icon call still passes ImageLoader.class with "save16.gif" and 1004.

One subtle difference is timing. Class.forName initialised the class at first lookup. A literal does not initialise it, and initialisation happens when the class is first actually used. For these classes that is almost certainly irrelevant, but it is worth a quick look at whether ASEQueryEditor has static initialisers that some code relies on. The parentFrame result is still dereferenced without a null check, exactly as before. I am not touching that here.

Alongside this, the static field isql.currentlyExectuingStatments is being renamed to currentlyExecutingStatements. Its readers and writers are in the isql class itself, in Console and in ResultsPanel, and they need to be updated together. Beyond those, I should search for any other place that still references the old name.

For testing, nothing new needs to be pinned down beyond the existing behaviour. Adding and removing an ISQLListener, then firing an event, should still reach the listener. Saving and restoring the divider position inside a JSplitPane should round-trip. Opening the query editor with defaultDatabaseType set to 1 should construct the dialog with the ASE editor class. A clean compile confirms that no reference to the removed fields or helper remains.